The drug model classes, DrugTrade among them, mark nullability with annotations whose names say nothing: @e_2 and @d_2, imported from a package named fp. DrugTrade also sizes its generic-name suffix with DensityUtils.dpToPx from a util package. Anyone reading the code can't tell what these annotations promise, and IDE or Kotlin nullability checks don't recognise them. I'd like the model classes to use the standard JetBrains @Nullable/@NotNull annotations and the project's shared density helper. Behaviour must not change: the same nullability contracts, and the same 13 dp suffix size.

Today DrugTrade imports fp.d_2 and fp.e_2. It puts @e_2 on every field, parameter and getter that may hold null: generalName, tradeName, corporation, the component3–5 accessors, and the Object parameter of equals. It puts @d_2 on methods that never return null: buildDisplayText, getType, getName, copy and toString. In buildDisplayText the coloured suffix for the generic name gets an AbsoluteSizeSpan whose pixel size comes from DensityUtils.dpToPx(DrugrefApplication.getInstance(), 13).

The mapping is consistent wherever it is used. e_2 marks things that may be null and d_2 marks things that never are. So the plain fix is to swap them for org.jetbrains.annotations.Nullable and NotNull. The sibling classes DrugInstruction, DrugGeneralNet and DrugInstructionNet get the same treatment. Those three also call bk.m0_2 for null checks and equality, and that maps onto kotlin.jvm.internal.Intrinsics: p becomes checkNotNullParameter, g becomes areEqual, m becomes checkNotNull. DrugTrade never calls m0_2, so it only needs the annotation imports. It doesn't need Intrinsics.

I could keep fp.d_2 and fp.e_2 and just document them, or alias them. That still leaves annotations the tooling doesn't understand, and the model package stays tied to an unclear dependency. The JetBrains annotations are what Kotlin callers and the IDE already read, so switching gives real nullability checks at no runtime cost. Annotations have no runtime effect here, so swapping them can't change what the code does.

The density call needs more care. I'm moving to com.quick.core.util.device.DensityUtil.dip2px with the same arguments: the application instance and 13. I need to confirm that dip2px returns an int and rounds the same way dpToPx did. A different rounding rule could shift the suffix by a pixel on some densities. Once the other files stop importing util.DensityUtils, it may have no callers left, but that needs a search before anything is removed.

Some behaviour stays exactly as it is, and I'm leaving it alone. equals still compares id only, through the pattern-matching instanceof, and hashCode must stay id-based to match. getName still concatenates generalName without a null check, so a null name still produces the text "null". That is existing behaviour, not part of this task. In DrugInstructionNet the constructor comment says only id goes through a null check. After the rename it reads "Intrinsics.p", which is not a real method name. It should probably say Intrinsics.checkNotNullParameter, so I'll fix the wording while I'm there.

For tests, I want a few things pinned down. buildDisplayText with a non-empty generalName should produce an AbsoluteSizeSpan whose size equals 13 dp converted for the test density. With an empty generalName it should add no suffix span. DrugTrade equality should hold on id alone. In the sibling classes, the constructors should still throw when a non-null parameter such as generalId or id is passed null. DrugGeneralNet.equals should still compare generalId, generalName, noticeTag and drugs. Last, a compile check that no remaining file imports fp.*, bk.* or util.DensityUtils will show whether the migration is complete.